The two shared update statements on DatabaseHolder are called alternateStatement and updateStatement. Neither name says what the statement does: one sets the highlighted flag and the other sets the bookmarked flag. Anyone reading UpdateTask or the DAO code has to go back to the holder's doc comment to tell which flag a mode changes. The fields should be named after the flag each one updates, so call sites read correctly without that lookup.

UpdateTask switches on its mode. Mode 0 acquires holder.alternateStatement, binds firstValue and secondValue to placeholders 1 and 2, runs inside a transaction on the AppDatabase, and releases the statement in the finally block. Every other mode does the same steps with holder.updateStatement. The holder's doc comment says that alternateStatement sets highlighted and updateStatement sets bookmarked. So mode 0 is the highlight update and the default branch is the bookmark update, but the code itself never says so. The name "updateStatement" is especially vague, because both statements are updates.

I am renaming the fields to highlightStatement and bookmarkStatement in DatabaseHolder, including its constructor parameters and doc comment. I am also updating UpdateTask's comments and its acquire and release calls. I am not adding accessors or mapping the mode to an enum, because a pure rename keeps behaviour identical and keeps the change small. Each acquire must stay paired with its release on the same renamed field, and the binding order stays the same. Because the fields are public, every subclass of DatabaseHolder and every place that reads them probably needs updating too. The Java compiler will flag any I miss. A test should check that mode 0 changes only the highlighted column and any other mode changes only the bookmarked column, for the same first and second values.